When a user steps through the guided exercise screens, each new step loads its voice clip into the sound pool again, so the old clips are never released. Moving to step 2 can also start an unwanted hidden countdown from the first blinking-line animation. Steps should switch cleanly, without piling up loaded sounds or firing stray timers.

At step 2 the handler stops the first line's blink with aAnimator1.end(). If the blink has already finished, end() runs its end listener again. Judging by the comment in the sibling activity, that listener starts a countdown that nobody sees. The line is hidden with setAlpha(0f) right afterwards anyway, so jumping to the final alpha gains nothing. cancel() leaves a finished animator alone and still stops one that is running, so I use it here. Step 2 also loads mTrack2 or track2, and step 3 loads mTrack3 or track3, depending on mVoiceFlag. Each time the old sample ID is overwritten without being freed. If a step is entered again, samples pile up in the SoundPool.

Before each load I unload the ID the variable currently holds. If nothing has been loaded yet, that ID is probably 0 and the call is likely harmless, but I should confirm that. The same fix goes into the sibling activities. A test should show that repeating a step leaves one sample per track and that skipping a finished blink starts no countdown.